The custom views and base classes in the utilkit view and base packages look up colors, dimensions, drawables, layouts, ids and styleables through an AppResources class. These resources belong to the app module, whose generated resource class is com.valretec.bskydoctor.R. The classes should resolve these resources through that R class so that they match what the app actually packages. The badge drawing, text styling and layout inflation should keep working as they do now.

In ImageRadioButton, the text paint takes its color from a white color resource and its size from mes_number_text_size, both read through AppResources. The badge drawable also comes through AppResources: msg_num3 when msgNum is above 99, msg_num2 when it is above 9, and msg_num1 when it is above 0. BadgeHelper, CustomImageView, CallDocRadioButton, BaseActivity, LoadMoreView, MoudleTypeView and MainTabView use the same indirection for drawables, layouts, ids, styleables and dimensions. The resources these names refer to are presumably packaged with the app, so the generated com.valretec.bskydoctor.R is the authoritative place to look them up.

The fix is to import com.valretec.bskydoctor.R in place of AppResources and swap the prefix at every reference. I could keep AppResources and point its fields at R, but that keeps a parallel table that can drift out of sync. Referencing R directly leaves one source of truth. The lookups stay the same: color.white, dimen.mes_number_text_size and drawable.msg_num1 through msg_num3. The badge thresholds and widths stay as they are, and so does the unconditional text draw after the badge. Nothing in the logic changes.

Other files still need a look. Any remaining AppResources import will stop compiling if that class goes away, and every name used here needs a matching resource in the app module. A compile check is the main test. I'd also add a rendering check that covers counts of 0, 5, 42 and 150, so each badge variant and the empty case still appear.